The methods of the waiting-order presenter interface have names that do not match what they do. For example, showDialog loads the order and getStoreName returns the joint cart id. Callers misread them. Rename each method after its real behaviour so the page code reads correctly.

Right now WaitContactView declares getter, setter and show-style methods that the implementation uses for unrelated work. showDialog(orderId, source) fetches the order info. showPhone keeps the order id. setOrderId orders the same again, and setDeliveryPhone turns a reservation into an order made now. showMessage loads the order's coupons. getOrderId returns the delivery fee rule, getDeliveryPhone returns the takeout cancel fee, and getStoreName returns the joint order's cart id. The presenter has to keep a long comment to decode all this, and the activity's comments already describe the wrong behaviour, such as "asks for the phone and the dialog state."

I am renaming each method after what it does: loadOrder, setOrderId, orderAgain, reserveAheadOrder, loadOrderCoupons, getDeliveryFeeRule, getCancelFee, getJointCartId, plus a setJointCartId. I am not keeping the old names as aliases, because that would keep the confusion. The trap is that setOrderId already exists with a different meaning, so every caller of it needs checking. The implementation, its storeName field and the activity's call sites and comments all change together, and any other implementers probably need a look. A test should pin that the tap on the order-again button reaches orderAgain, and that onResume calls setOrderId and then loadOrder.